The category list adapter no longer lines up with the members it relies on. The row layout's divider flags, the presenter's selected-id and view accessors, the drag helper's indent width and the owners' dialog accessor now go by other names. The two divider flags in particular have unclear one-letter names, so nobody can tell which edge each one controls. The adapter should build against the current names and behave exactly as before. Rows, dividers, selection highlighting, drag depth, task options and dialog refreshes must all stay unchanged, so the rename brings no visible regression.

Today the adapter binds each category row by writing two flags on the row layout. It sets `e` to `position != 0` and `g` to `true`, then calls `invalidate()`. From that I read a divider above every row except the first and a divider below every row. I will point those writes at `divTop` and `divBottom` and keep the same values, so the first row still has no top divider. The filter list adapter makes the same switch for its own divider flags. That keeps the two row types consistent, and I can see which edge each value drives.

The other call sites follow the same pattern. The selected-category lookup moves from `getSelectedCatId()` to `getSelectedId()`, and the highlight comparison against `category.id` stays as it is. In the drop handler, the new depth is still the float view's start padding divided by the drag helper's step, now read from `offsetPadding` and not `indentStep`. Anything `AppStartup.isValidIndex` rejects still falls back to depth 1, and that accepts 0 through 3. Dividing by `offsetPadding` keeps the existing risk if it were ever zero. I should check where it is set before assuming it is always positive. For the note and attachment actions, the task list view now comes from the presenter's `getView()`. The owner's dialog now comes from `owner.getView()` at all three refresh points. The null checks before `showTaskOptions`, `showTaskStatus` and `refresh()` stay, and so does the `isViewReady()` guard before the first refresh.

I am renaming call sites rather than adding shims with the old names. Shims would leave two names for one member and keep the unclear `e` and `g` alive. One point deserves care. `owner.getView()` and the presenter's `getView()` are calls on other objects, not the adapter's own `getView(int, View, ViewGroup)`. The no-argument form does not clash with it, but I should make sure each receiver's `getView()` returns the type the local variable expects. The presenter's accessor has to yield a `TaskListView`, and the owner's has to yield a `DialogView`.

A test should pin down that the first row gets no top divider while later rows get one, and that every row gets a bottom divider. It should check that the selected id picks the selection color. Given a padding and step, it should check that the computed drag depth falls back to 1 when it leaves the 0 to 3 range. Finally, it should confirm that the dialog refreshes only when the owner's view is non-null.